The applications export spreadsheet mangles some values. A company registration number with leading zeros, such as 01234567, loses its zeros because it becomes a number. A still-open subform task shows the assignee's user id as a number where a submit date belongs. The export should keep such values exactly as text, and show open subform tasks as "open".

Today createTable writes any value that Long.parseLong accepts as a numeric cell, so "01234567" comes out as 1234567. getSubFormSubmitDate returns the assignee's user id for an open task, and that id is then written as a number. I will change the generator so that a value only becomes numeric when it reads back unchanged and has at most 15 digits. Anything else stays a string, and open tasks return "open". I am keeping numeric cells for plain ids rather than making every cell text, so existing numeric columns do not change. Beyond that, competitions.remove(null) keeps a competition that failed to load out of the list, and SIMPLE_DATE_FORMAT becomes an instance field so it is not shared across exports.

The integration test needs to pin both behaviours. In the fixture I put companyRegistrationNumber 01234567 in section-1 of the submitted form data, then check that the competition export contains the shared-string cell "<t>01234567</t>". For the assign competition, the export should contain "<t>open/open/open</t>". That expected string probably comes from three open subform dates joined with slashes, and I should confirm how that column is built. The title must still be absent from the assign export.